The view bindings, including the weekly report history screen, look up child views through an unclear helper named f2.a_2.a. Nobody reading a binding can tell what that call does. The bindings should use a clearly named, typed child-view lookup from the project's utilities. The missing-ID behaviour must not change, so the code becomes readable and safe to change.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, calls f2.a_2.a(rootView, id) to fetch a typed child view, and breaks out on null, so id still holds the failing ID. In this file that sequence runs for historyList, loadingIndicator, stateIcon, stateLayout, stateText and toolbar. The helper's name says nothing, and the callers rely on it returning any View subtype without a cast.

A generic findChildView in util.ViewFinder fits. It delegates to views.ViewFinder.findChildViewById, so the lookup stays the same and only the call site changes. The non-generic findChildViewById in util would force a cast at every line, and that clutters generated-style code. The early-exit order and the null checks stay exactly as they are. The same swap has to happen in every binding that uses f2.a_2.a, such as TrackerFragmentBinding, RecordsFragmentBinding and GuideActivityBinding. After that I still need to check whether f2.a_2 has any callers left. A test should inflate a layout with one ID missing and check that the reported ID is the first absent one and that the views that are found come back with the right types.